The home screen image slider fetches all five slide pictures over plain http. On devices and configurations that refuse unencrypted network traffic, the slides probably come up empty or keep their placeholder, so users see a blank carousel, with only the text and the animated logo on the last slide. The slider should load the same five images over https from the same paths. It should keep the same scaling, text colour and GIF visibility it has today, so that the carousel shows up on every supported device.

In `ImageSliderAdapter`, each slide position has its own case. Each case sets the text colour to white, shows or hides `gifImage`, and passes a hard-coded http address to Glide with `fitCenter()` before loading into `viewHolder.image`. The fifth slide also makes the GIF visible and loads the animated logo from resources. The scheme of those five literals is the only problem. Android probably blocks cleartext requests by default on newer API levels unless the app opts in, so Glide's request fails and the slide stays blank.

I could turn cleartext back on through the manifest or a network security config, but that keeps every request unencrypted and only hides the symptom. I could also pull the repeated host and path prefix into one constant, since the five strings differ only in the file name. I'm leaving that for later. Switching each literal to https keeps the edit small and easy to review. The same http-to-https change is needed in the banner loads in `TypeOfCurrentAf` and `StaticCurrentAffairs`, and probably anywhere else that loads from the same web_fetch paths, so I'll search the project for remaining http literals.

One edge case is that the server has to serve those exact paths over https with a valid certificate. Otherwise Glide fails just as it does now, so that needs checking. Glide keys its cache by URL, so images cached under the old addresses won't be reused and will be fetched again once. The per-case GIF visibility, text colour and `fitCenter()` calls stay as they are. A test should bind each of the five positions and check that the requested URL uses https and points at the expected slider file. It should also check that only the fifth position sets `gifImage` to visible.